Advanced search criteria have no effect when searching for statement components. The statement query ignores the advanced search options, so users get unfiltered results. Advanced search should narrow statement results just as it does for other component types.

The statement component's query builder assembles qWhat, qFrom and qWhere from the scope, including the statement-type description pattern. However, it never calls its own addAdvancedSearchPredicates, so advanced search filters are silently dropped. On top of that, the override passes "stmt.stmt_id" with null for the other two columns to the superclass helper. For statements this is probably the wrong key. Statements are located by compilation unit, source line and verb column, so the helper likely needs "stmt.comp_unit_id", "stmt.source_line_no" and "stmt.verb_column_no" to correlate them.

I'll call the helper at the end of the scope-handling block, after the type-description clause, so the predicates combine with the existing where clause before the order by source_line_no. I'll also fix the arguments the helper receives. I still need to check how the superclass uses those three column parameters so that the join columns line up with it. A test should run a statement search with an advanced criterion, confirm that only matching statements come back, and confirm that a search without criteria still returns the same rows as before.